Several screens set view visibility with bare integers such as 0 and 8, and sometimes pass -1 as an activity result. Comments then have to explain what the numbers mean. The named Android constants should be used instead, so the intent reads directly and the explanatory comments can go.

In DownloadChallanActivity, after the adapter refresh, the code sets noDataLayout.noDataView's visibility to 8 when getChallans() has any entries and to 0 otherwise. A two-line comment explains that 8 means gone and 0 means visible. The behaviour is right, but the magic numbers make the comment necessary, and a misread would swap the condition. I'll import android.view.View and pass View.GONE and View.VISIBLE. The condition stays exactly the same: size() > 0 selects GONE. The comment then shrinks to say only the intent, that the empty view shows when the list is empty.

The same pattern turns up in other activities and fragments, and some also use -1 where RESULT_OK is meant. I'll clean those up the same way, and each file needs the View import if it doesn't already have one. The runtime values don't change, so no behaviour shifts. A simple UI test should still pin that the no-data view is visible with an empty challan list and gone once items arrive.